The share flow's error and cancel handling still calls the old third-party helper API, which the rest of the app is moving away from. After a failed or cancelled share, the platform's authorization should still be cleared the same way, using the helper's current API.

In the share listener, both `onError` and `onCancel` show a toast ("分享失败" or "分享取消") and then call `ShareHelper.getInstance().onShareAborted(activity, platform)`. `onError` then prints and logs the throwable if it is non-null, and `onCancel` logs "cancel". The helper is probably moving to `ShareHelper.create()`, as it is in the login presenter, and the cleanup after an aborted share is now the helper's `revokeOauth(activity, platform)`. I will swap both call sites to that API. The toasts, the call order, the activity and platform passed in, and the logging stay as they are. I am not dropping the cleanup or moving it elsewhere, because a failed share should still leave no stale authorization behind.

One thing to check is whether `create()` returns a fresh object on each call. If it does, `revokeOauth` must not rely on state kept in an instance. I also need to search for any remaining `ShareHelper.getInstance()` or `onShareAborted` callers in other files. A test should check that both the error and cancel paths call `revokeOauth` exactly once with the same activity and platform. It should also check that a null throwable still skips the stack trace and the error log.